The recents plugin's multi-window code compares windowing modes, activity types and stack ids against bare integers such as 0, 1, 3, 4, 100 and 101. Readers have to rely on comments to tell what each number means. In AppInfoViewHolder, the drag listener's flag is named for cancellation, though it really tracks whether the drag start has been announced. The code should say what it means, with behaviour unchanged.

In AppInfoViewHolder, onDragEnd returns early when toWindowingMode is 0. A comment explains that 0 means the drag ended without a target windowing mode. The drag listener keeps a boolean called cancelled. It sends one DragStartEvent on the first drag event and then sets the flag, so later events return true without sending anything. Nothing is cancelled, so the name misleads the next reader. I'll rename it to dragStartSent and keep the logic as it is.

For the 0, I'll compare against the shared constant MWConstants.WindowingMode.UNDEFINED. The same sweep applies elsewhere. RecentsModel falls back to UNDEFINED before P. AppInfo launches with UNDEFINED, SPLIT_SCREEN_SECONDARY and StackId.FULLSCREEN_WORKSPACE_STACK. AmStacksImplP's when branches and activity-type checks use named values. TaskStarterImplQ uses SPLIT_SCREEN_PRIMARY and FULLSCREEN. Using the one shared constants holder is better than adding a private constant in each class, because the values stay consistent across the code.

The main risk is a constant whose value differs from the literal it replaces. UNDEFINED must still equal 0 here, or onDragEnd will start acting on undefined drops. A test should check that onDragEnd with UNDEFINED returns early, and that repeated drag events still send exactly one DragStartEvent.